In FileManagerSuperFileFragment, several local variables and parameters are named superFileView2. The name is unclear and reads like a leftover copy of the superFileView field. They should get a clear, meaningful name so the fragment is easier to read and maintain, with no change in behaviour.

In this fragment, the onGetFilePath callback, the onGlobalLayout listener and the private displayFile method each name their SuperFileView parameter or local superFileView2. In onGlobalLayout, the local just copies the superFileView field and then disables long-click and attaches longClickListener. The trailing "2" suggests a second view, but every case refers to the same instance. A reader has to stop and check that. I'll rename all of them to fileView. That is short, describes what the variable holds, and doesn't clash with the field.

I could instead drop the local in onGlobalLayout and call the field directly. But I'm keeping this to a pure rename so the layout listener stays as it is and the change is easy to review. Each name is local to its own method, so the renames can't collide with each other or shadow the field, and they keep the field's name distinct. Behaviour doesn't change, so no new test is needed. It's enough to check that the fragment still compiles and still displays the file. Related files may have the same naming and probably deserve the same treatment, which still needs a look.